When `findDevice` looks up a LAN printer by identifier, the calling thread busy-waits on a plain local flag that the search thread sets. Nothing guarantees the caller ever sees that write, or the found NIC written before it. The lookup should reliably return once the search completes.

Right now `findDevice` keeps a `var found` and a `var nic` as captured locals. The search callback runs on another thread: it assigns `nic` when it receives a match and sets `found = true` in `onSearchComplete`. Meanwhile the caller spins in `while (!found)`, sleeping 10 ms each pass. Kotlin compiles the captured vars into plain `Ref` holders, and those have no volatile semantics. The JIT may therefore hoist the read out of the loop, so the caller can spin well past the timeout or never exit, and it may see a stale null `nic` even after completion.

I'll make `found` an `AtomicBoolean`, set it with `set(true)` and poll it with `get()`. That gives a happens-before edge, so `nic`, written before the flag, is visible once the flag reads true. This is lighter than rewriting the wait as a latch or a join. Other captured state written by the callback may need the same look. A deterministic test is hard to write. At minimum, one should check that `findDevice` returns the matched NIC, or throws `StarIO10NotFoundException`, within roughly the timeout.